When the day trunk is missing, or a hidden trunk has no ten-god, the ten-god labels in the PaiPanBean hidden-stem display are built from a null label. Whether that shows as "null", crashes, or shows nothing depends on the framework. A missing label should always show as empty text.

In PaiPanBean, both hidden-stem builders get the ten-god with day?.trunk?.godTenOf(te). Each passes gte?.label straight into SpannableString. The existing comment already says a null god means SpannableString(null), and that how this is handled depends on the framework. It could throw, or it could end up as the literal text "null", and after that setSpan still reads string1.length. The sibling beans (LunPanBean, HePanBean, HePanOneBean) are getting the same treatment: a null label or shortName falls back to "".

I'll use `?: ""` at the point where each SpannableString is built. Skipping the span entirely when gte is null would also work, but the builder would then take a different path in each case, and it would not match the other beans. With an empty string, setSpan covers the range 0 to 0, and GodTenNameSpan or GodTenTextSpan still gets a null gte. Those span classes probably accept null, since they already did, but that needs a look. The stale comment in the first builder should be updated too. A test should check that a null day trunk produces just the stem text, with no "null" and no exception.